The audio player activity no longer builds against the shared code around it. The base activity, the ad, analytics and theme helpers, and the blink helper have all moved to new names and signatures, but this screen still calls the old ones. Its hook overrides no longer override anything, and several dialog and menu calls use short, unreadable method names. I want the screen to compile and behave as before against the current APIs. That covers ads, analytics events, tinting, the confirm and track-info dialogs, and the refresh spinner, so the audio feature can ship again.

Right now the activity's hooks are written against the old base-activity contract: `getCategoryName`, `isPolicyEnabled`, `reloadAds` and `applyThemeColors`. It also calls `initActivity` for the title and keeps its time-blink logic in a `BlinkController`. Each of those overrides carries `@Override`, so the build fails wherever the parent no longer declares the method. That at least tells me exactly which names moved. The base class now expects `getActivityType`, `shouldShowAds`, `refreshAds` and `applyColors`, with the title set through `setActivityTitle`. I keep the bodies unchanged. "Audio" is still the type, the ad check still goes through `adPolicy.isAllowed(this, "none")`, and the color handling in `applyColors` stays as is.

The helper calls need the same treatment. `AdsHelper.loadBanner` becomes `AdManager.loadBanner`, and `Analytics.trackEvent` becomes `Analytics.logEvent` with the same three arguments at every play and refresh site. In `onRestart` the old `AdsHelper.reset()` maps to `AdManager.refresh()`. That pairing is the one I'm least sure of, so I still need to check that `refresh` really clears the banner state the way `reset` did.

The theme code changes more than names. `ThemeUtils.resolveAttribute` is now `getAttrResourceId`, and `resolveColor` is now `getAttrColor`. The old `getTextColor(this, theme)` returned an int. The new path is `getThemedContext(this, theme)`, which returns a `Context`. I then pass that context to `getPrimaryTextColor`, or to `getSecondaryTextColor` along with the primary tint. So the locals that used to hold an int now hold a `Context`. I'll keep their names to limit churn, even though `textColor` now reads a little oddly. The fallback stays the same: `secondaryTint` starts as `this.tintColor` and is replaced only when the toolbar theme attribute resolves to something non-zero.

The dialog and menu calls have short names like `c.a_2`, `.a(...)`, `.b()` and `g.b(...)`. It is unclear what they mean, and they do not resolve against the support library the project uses. I'm replacing them with the readable `AlertDialog.Builder` and `MenuItemCompat` calls that match the argument shapes.

In `showConfirmDialog`, the message goes to `setMessage`. The same click listener serves both an OK positive button and a Cancel negative button, and the cancel listener goes to `setOnCancelListener`. Callers probably tell the two buttons apart by `which`, so I'll check they do. In the track-info dialog, the no-argument `.a()` most likely set the title, so I use `setTitle(R.string.audio_context_menu_track_info)` and need to confirm that string exists. After that come `setView`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. For the refresh progress, `g.b` maps to `expandActionView` and `g.a` maps to `collapseActionView`. The `startProgressPending` bookkeeping stays untouched.

No other file needs to change. The renamed APIs should already exist, but I still need to verify that each new signature matches, especially `getSecondaryTextColor(Context, int)`.

To test this, first confirm that the activity compiles with every `@Override` intact. Then check these behaviours. The banner loads on create and on `refreshAds`. Play and refresh each log one event with the same category, action and label. The confirm dialog shows OK and Cancel, and both reach the listener. The track-info dialog shows its title, and dismissing it by OK or back resets `showingTrackInfo` so it is not restored after rotation. The refresh item expands and collapses its action view. Tinting falls back correctly when `toolbar_theme` resolves to 0.